When a staging application has every stage filled, choosing submit from the staging screen pops up the submit bottom sheet straight away. Instead, the user should land on the onboarding overview screen, so they can review the application before submitting it.

Today StagingViewModel handles DialogType.SUBMIT by building SubmitBottomSheet.newInstance with the application id, product code and startOnboardingFor. It shows that sheet on the activity's supportFragmentManager under SubmitBottomSheet.TAG. I'll replace that with startActivityForResult on an Intent to OnBoardingOverviewActivity, carrying createArgs(info.applicationId) and REQUEST_CODE, and drop the SubmitBottomSheet import. The overview screen is probably where submission happens from then on. I'll only keep a result-based launch, not a plain start, because the staging screen likely wants to refresh when the user comes back.

The tests have to follow. StagingJobsTest can no longer find the sheet by tag on the staging screen. It should create the sheet itself with newInstance("app-2", held.productCode, null), show it with showNow, click submit and check that the state becomes PENDING. StagingOverviewTest should stop launching the overview by hand. It should read nextStartedActivityForResult from the staging activity and assert the REQUEST_CODE, which pins the new launch path.